The binding classes, LayoutFeedNewActivityBinding and its siblings such as FragmentPlaidBinding and FormItemMaintenanceBinding, depend on a project-local bindingsupport package for their default data binding component. We want to drop that dependency and have these classes read the default component through the standard AndroidX data binding API. This keeps the bindings in line with the library and keeps them working if the custom support package goes away. The inflate and bind methods must behave exactly as they do now.

Each short static overload of inflate and bind in LayoutFeedNewActivityBinding first reads a default component into a local variable. Today that read is DataBindingDefaults.defaultComponent, typed as DefaultBindingComponent, from the bindingsupport package. The variable is never used. Each method still delegates with a null component, as the comments in the file say. So the only real effect of these lines is the import dependency on bindingsupport. I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil. Each read then becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

I considered deleting the unused local outright. I'm keeping the read so the methods keep their current shape, and because the comments describe the component as read but not passed on. Removing it would make those comments wrong. The delegation targets, the null arguments and the attachToRoot handling all stay as they are, so inflation and binding should behave the same. The same edit goes into the other binding classes that still import bindingsupport. I need to find every remaining reference before the support package can be removed, and that package still needs a look. A test should check that each overload still returns a binding for the right layout and that attachToRoot still adds the view to root.